The messaging method channel only works one way. Native code can send calls to Dart, such as token refreshes, but nothing answers when Dart calls native code. Dart should be able to subscribe to topics, unsubscribe from them, get a token and delete a token over the same channel. Each call needs a reply: a success value, an error, or "not implemented". Without this, the Dart side of the plugin cannot drive messaging at all.

Today j_2 only has an outgoing send. It encodes the call as JSON, and when a callback is given it decodes the reply inline. That decode step has its own try/catch and turns a JSONException into an IllegalArgumentException. Incoming messages need exactly the same decode, so I'll pull it into a static helper. The helper also treats a null buffer as null. Then send's reply lambda becomes a one-liner.

For incoming calls I'll register a message handler on the messenger for this channel's name. It decodes the message to a JSONObject and passes it, together with a d_2 result object, to a handler the plugin supplies. The reply encoding follows the convention of reply and error values. Success replies with a one-element JSON array holding the result. Error replies with the array of code, message and details. Not-implemented replies with a null buffer. JSONObject.wrap over the varargs array should produce those arrays. I should check that a null result is wrapped as JSON null, since the test expects "[null]".

The plugin then maps method names to FirebaseMessaging tasks. A test should drive calls in from Dart through the recording messenger and pin down several things: the exact reply strings, the topic requests reaching the server, and the onTokenRefresh message sent back after getToken.